The decomposition tree node class that backs each row of the decomposition tree grid holds no state. Every setter discards its argument, and every getter returns null, false or 0. A node built by the decomposition task plugin therefore comes back empty: no id, no parent, no level, no values, no status, no expand flag. The rows it fills are blank and the tree cannot be assembled. The class should keep every field it is given and return it unchanged. Its accessors should carry real types so that callers get ids, amounts and flags without casting.

Right now DecomposeTreeNode is a shell. Its no-arg constructor does nothing, the setters (setTabValue, setTabStatus, setPid, setId and the rest) have empty bodies, and the getters return constants: null for objects, 0 from getLevel, false from isExpand. Several signatures are also loosely typed. getPid, getIssueflag, getDisable, getTabResult, getTabPendingtrial and getTabRatio return Object. isIsgroupnode returns Object rather than boolean. setLevel, setTabChange, setLastPeriod, setPid and setId all take Object. Anything the plugin writes into a node is lost, and what it reads back is either null or needs a cast.

The need is simple. The plugin builds these nodes and copies each field into the grid row of the same name, so the node has to behave as a plain data holder. I'll give it one private field per property: id and pid as Long, level as int, srcdimensionjson, issueflag and disable as String, tabDecdim1, tabStatus and tabAggoprt as Object, tabValue, tabChange, lastPeriod, tabResult, tabPendingtrial and tabRatio as BigDecimal, and isgroupnode and expand as boolean. Each setter assigns and each getter returns. A short class comment will say what the node is for.

For the types, I'll follow what the values plainly are. Ids are Long, level is an int, and the amounts are BigDecimal, which setTabValue, setTabResult and the related setters already take. tabDecdim1, tabStatus and tabAggoprt stay Object, because the setters already accept Object: a name, a status text from a lookup, and an aggregation type. I don't want to guess a narrower type for those. I'm not adding Serializable here, unlike some sibling holders such as SimpleObject and BillObject. Nothing about this node says it is cached or serialized, so I'll leave that out unless a caller needs it. I'm also keeping the odd accessor names, isIsgroupnode and setTabDecdim1, because the plugin calls them by those names and they match the grid field keys.

Narrowing the signatures does change compilation for callers. setLevel(Object) becomes setLevel(int), and setId and setPid move from Object to Long, so any call site passing an Object now fails to compile. The parameter names hint that callers already pass intValue() or longValue() results, and those still fit through boxing. Likewise, callers that cast the old Object returns keep working, now with a redundant cast. I still need to go through the decomposition plugin and check each call site compiles. I especially want to check anything that assigned getPid or isIsgroupnode to an Object variable or compared it with equals.

The edge cases follow from the types. A node that was never given a pid returns null from getPid, which is presumably how the plugin tells a root node apart. The Long type keeps that distinction, where a primitive long would lose it. Unset BigDecimal fields stay null rather than zero, so the grid shows blanks, not zeros, for amounts that were never set. The booleans default to false, as the old isExpand return did. level defaults to 0, again matching the old getLevel.

A test should set every property and read it back, checking that each value is returned as given. For the BigDecimal fields that includes scale, since no normalisation happens. It should also cover a fresh node: null for the object and BigDecimal fields, 0 for level, false for expand and isgroupnode. Finally, it should check that a null pid round-trips as null, so root detection still works.